When fields are added to a display scheme's field-selection entry, the new rows get sequence numbers that clash with the existing rows. Seq is meant to be 1-based, so with 3 existing rows the next row should be 4, not 3. Fix this so row ordering is consistent.

In DisplaySchemeSelectFieldPlugin the seq counter for newly added rows starts at entryEntities.size() for the KEY_FIELDSELECTENTRY entry. Seq is 1-based, so that value is the seq the last existing row already holds. With 3 rows present, the first new row also gets 3 and duplicates the last one. The fix is to start at size() + 1. With an empty entry that gives 1, which is right for a 1-based sequence. I'm keeping the counter derived from the live entry size rather than hardcoding anything, so it stays correct however many rows exist.

The same off-by-one appears in other places that add display-scheme rows. The abstract handler starts at 0 and ignores existing rows. The Dcl edit plugin counts default-selected nodes instead of actual rows. All of them should use entryEntities.size() + 1 so every path numbers rows the same way.

A test should check two cases: with 3 existing rows, the first added row gets seq 4 and later ones keep incrementing; with an empty entry, the first added row gets seq 1.